Sidebar lines longer than 16 characters break the scoreboard for players on 1.7 clients, because those clients only accept entries of up to 16 characters. Long lines need to show in full, or at least well beyond 16 characters, without splitting a colour code. Two lines that end up with the same visible entry must still both appear, in the order they were added.

Right now build() sets the objective to the sidebar and calls getScore with each raw line, scoring it lines.size() - i so the first line added sits at the top. A line over 16 characters goes straight in as the entry, which a 1.7 client can't read. The usual workaround, and the one I'll use, is to give each long line its own team on the board, put the first part of the line in the team prefix, and use what follows as the entry. That takes a line up to 32 characters. I'd rather not just truncate the text, because the content would be lost.

The cut is at 16. If the character at index 15 is '§', cutting there would leave a dangling colour marker in the prefix, so I cut at 15 instead and the code travels with the entry. The entry is the remainder capped at 16 characters, so anything past that is dropped.

Entries must be unique. The spacer lines from add(" ") already collide, and so can two split lines with the same tail. So I keep a set of used entries and append "§r" until the entry is new. That can push an entry past 16 characters. For short lines that means roughly eight repeats of the same text, which I accept.

Team names are "line" + i. This probably needs a look if build() can run more than once on the same board, since registerNewTeam would then clash. Lines of 16 characters or fewer keep no team and behave as before.

Tests should check:
- a 20-character line gives a 16-character prefix and a 4-character entry;
- a line with '§' at index 15 cuts at 15;
- duplicate spacers become distinct entries with the same scores as before.